The user-profile view model uses names that don't match what they carry, so callers have to read comments to use it correctly. The upload method whose result goes to a separate channel takes a "name" argument, but callers pass a folder category such as "voice", not a file name. Its result LiveData is named the same misleading way. The book upload method takes parameters called au and categoryImg that are really the author and the cover URL. The names should describe what is actually passed and sent, and the request contents and the result channels must stay exactly as they are.

Today EditUserInfoViewModel has two upload paths. uploadFile posts to getFileUpload. uploadNamedFile(file, name) hands name to RemoteRepository.uploadFileToFolder and posts to a separate namedFileUpload LiveData, created lazily in getNamedFileUpload. The doc comment above uploadNamedFile exists mostly to explain that name goes to uploadFileToFolder and that the result lands on its own channel. uploadBook has a similar problem. It takes au and categoryImg and writes them under "author" and "coverUrl", and its comment spends a sentence mapping those names to their keys.

The underlying issue is naming. The second argument is a folder type, since RecommendStoryFragment calls it with "voice" for the copied audio file. So "named file" points the reader the wrong way. The comments make up for the names instead of the names doing the work. I'd rather rename than add more explanation. The method becomes uploadFileToFolder(file, folderType), matching the repository call it wraps. The field and getter become folderUpload and getFolderUpload. The uploadBook parameters become author and coverUrl, matching the JSON keys they fill. With that done, the comments can drop the parts that only translate names. They keep what isn't obvious: the folder upload still uses a channel separate from uploadFile, maxAge and minAge still go out as "highAge" and "lowAge", everything is sent as a string, and chapterJson is embedded as one string value.

Behavior must not move. The same repository method gets the same arguments, the lazy creation of the LiveData stays the same, and every JSON key stays the same. That includes appName, brand, uuid, accountId and the age mapping. Renaming uploadBook's parameters doesn't affect callers because Java passes them by position. The field is public, though, so anything touching namedFileUpload directly breaks at compile time. That is useful, because it surfaces every caller.

Callers need updating alongside this. RecommendStoryFragment observes getNamedFileUpload, calls uploadNamedFile(file, "voice"), and mentions the namedFileUpload observer in a comment about deleting the temporary copy. All three move to the new names. Other users of the view model probably exist and still need a search. The same pass renames PayInfoViewModel's query channel and its order-list method, and the AgeSelectDialog list and callback parameters. Those are separate clean-ups, not something this class depends on.

A test should pin down that uploadFileToFolder delivers its result on getFolderUpload and never on getFileUpload, and that the folder type reaches the repository unchanged. For uploadBook, it should check that the author lands under "author", the cover URL under "coverUrl", maxAge under "highAge" and minAge under "lowAge", all as string properties, with chapterJson as a single string value.